The delivery routes screen tags its map markers with bare numbers: 1 for the store pickup point and 2 for the customer drop-off. The same numbers are matched again when choosing the marker icon. Nothing ties the two places together, so a typo or renumbering would silently show the wrong icon or none. The marker kinds should be named, shared values.

Today initLogic builds the store marker with `MarkerInfo(1, R.string.fetch...)` and the customer marker with `MarkerInfo(2, R.string.send...)`. When the marker view is inflated, a `when (info.type)` maps 1 to `R.mipmap.icon_get`, 2 to `R.mipmap.icon_send`, and anything else to -1. That -1 is then passed to `setBackgroundResource`. The numbers are only linked by a comment, so the creation side and the lookup side can drift apart without any compiler help. I want both sides to refer to the same named constants on MarkerInfo: TYPE_TAKE for the store and TYPE_SEND for the customer.

Only this file changes, so I need to confirm that MarkerInfo already declares these constants. I also want them to still equal 1 and 2, because other code that reads `type` may rely on those numbers, and the existing comment describes them that way. Behaviour should stay identical, including the else branch. A test should check that a store marker gets icon_get and a customer marker gets icon_send.